Call sites still match on the `ApiResult` variants through their "2"-suffixed names, `SuccessResponse2` and `NetworkError2`. Every consumer, including this Mibe RA data consumer, should match on the plain `SuccessResponse` and `NetworkError` variants. The odd naming should stop spreading, and call sites should agree with each other.

Today `MibeRaDataConsumer` casts the incoming state to `ApiResult<*>` and branches on `ApiResult.SuccessResponse2` and `ApiResult.NetworkError2`. In the network case it builds a fresh `ApiResult.NetworkError2(apiResult.error)` to hand to `showNoInternetError`. The `ServerErrorResponse` branch already uses the plain name. The suffix is unclear and makes call sites inconsistent. I am switching both the type checks and the constructor call to `SuccessResponse` and `NetworkError`. The null-tolerant cast of the body to `MibeRaResponse?` and the rest of the logic stay as they are.

The same rename applies to every other consumer that matches these variants, since exhaustive `when` expressions break if any branch keeps the old names. A shim file that still uses the suffixed names locally can import `NetworkError as NetworkError2` and `SuccessResponse as SuccessResponse2` rather than being rewritten. Other call sites still need a look. Behaviour should not change, so existing consumer tests should still pass. They should cover that a network error reaches `showNoInternetError` carrying the same error value.